The game activity loads the native library, feeds it the accelerometer and reports lifecycle events to DataCollect, but it never connects to the joint-operation SDK. The native game's requests to that SDK, such as Facebook login and showing notice pages, therefore have nothing to run them. The game activity should hook the SDK up, and Facebook results should reach the game.

Right now onCreate copies the config, sets the activity on DataCollect and calls ActiveAd, and nothing more. Nothing gives SnailJointOperationSDK an activity or a handler, so native requests probably go nowhere. The Facebook SDK reports login and share results through the host activity's onActivityResult. It needs a CallbackManager to dispatch them, and this activity has neither. I'll create a CallbackManager in onCreate after the DataCollect calls and keep it in a field. Then I'll pass the activity, a SnailJointOperationHandler built on getMainLooper() with that manager, to SnailJointOperationSDK.setActivity. The handler runs on the main looper, so requests from the native thread end up on the UI thread.

I'm keeping the manager in the activity, not inside the handler, because onActivityResult is an Activity override. Only the activity can forward those results, so it needs its own reference. The override calls super first and then mCallbackManager.onActivityResult. The manager is created in onCreate, so it exists before any result can arrive. The notice web page needs its own activity declared in the manifest, and the Facebook app ID configuration there still needs a look. A test should check that a Facebook login result reaches the registered callback, and that the handler's requests run on the main thread.